The theme helper is out of step with the rest of the app. It reads and writes preferences and logs through its own helper, while other code now goes through the shared AppUtils helper. Its color lookups pass unreadable numeric attribute ids. Several of its methods are package-private, so screens in other packages cannot use them. Its method names also no longer match what callers expect. I want it on the same preference store and logging as everything else, with attributes named in the source and the needed methods reachable. Themes must look and behave exactly as they do now.

Today every preference touch in ThemeHelper goes through AppPrefs.getPrefs, and logging goes through AppPrefs.logDebug. That covers the day/night mode, the "M3theme" key, "adaptive_theme" and the toggled switch keys. TransferFormat also uses AppPrefs, and SpeedUnits uses Supporting2.getSharedPrefs. Meanwhile Settings3 already calls into AppUtils, and the new streaming settings class reads its host and port through AppUtils.getPrefs. The app ends up with several entry points to what should be one store. I want every caller on AppUtils.getPrefs so a key written in one place is certainly the key read in another. Logging moves to AppUtils.logDebug for the same reason.

The color getters pass attribute ids as bare integers to AppHelper.getStyleAttrColorHex, getThemeAttrColor and getAttrColor. Nobody reading them can tell which theme slot is meant. I will import in.valletor.torrent.R and spell each one out:
- 2130968925 becomes colorSecondary
- 2130968916 becomes colorPrimary
- 2130968899 becomes colorOnPrimaryContainer
- 2130968917 becomes colorPrimaryContainer
- 2130968914 becomes colorOutline
- 2130968898 becomes colorOnPrimary
- 2130968932 becomes colorSurfaceContainer

ThemePrefs and Settings3 get the same treatment, and Settings3 also uses colorSurfaceVariant. As long as each literal matches the named attribute, the resolved colors do not change. I am deliberately leaving the style ids, the card view ids and the color id in getThemeColor as literals for now. Converting those is a separate and larger pass.

The renames line the helper up with the names callers use. The day/night methods become applyDayNightTheme and applyDayNightThemeTimeBased. The hex getters are named by shade (getAccentHex700, 600, 900, 100), matching the system_accent1 tone each one uses on the dynamic path. Naming them after their static attributes would not work, because getAccentHex700 reads colorSecondary and the old "primary" label was misleading. The other renames are getThemeColor, getThemeId, findThemeCardView, createThumbTintList, createCheckedTintList, createTrackTintList and applySwitchTint.

Several methods are currently package-private: saveM3Theme, isAdaptiveThemeEnabled, isDynamicColorAvailable, the card lookup and the checked tint builder. They become public so settings screens in other packages can call them. Comments that cross-reference old names must follow the renames, for example the note tying overlay ids to getThemeId and the track-versus-thumb ordering remark.

Behavior must not shift. The defaults stay "auto_time" for day/night and "green" for the theme key. The style lookup keeps its own fallback branch. The time-based method still acts only while the saved mode is "auto_time". Unknown modes in setDayNightMode still save nothing. The alpha masking in the dynamic branches stays as it is.

Other work is needed too. Every caller of the old names across the project has to be updated, and I still need to find them all. I also need to confirm that AppUtils resolves from ThemeHelper's package and that it exposes both getPrefs and logDebug. Whether AppPrefs and Supporting2.getSharedPrefs then have any users left needs checking.

A test should pin down three things. First, a value written through saveM3Theme is what getThemeId and findThemeCardView read back. Second, the hex getters return the same strings for each named theme as before. Third, toggling a switch preference flips the stored boolean starting from defaultValue.